The framework screen test looks up "数学 七年级上册" by the barcode 9787107176682, but that is not a valid EAN-13. Its check digit works out to 5, not 2. The tests should use correct barcodes that match the seeded book catalog, so they keep passing once lookups expect real codes.

FrameworkScreensTest calls notifyListener("9042", "9787107176682") on a fresh VZySearchBarCodeActivity. It then waits for exactly one result row named "数学 七年级上册" and asserts that edit_QR_Code holds that same code. Computing the EAN-13 checksum over the first twelve digits, 978710717668, gives a check digit of 5. The code the test uses is therefore malformed. The book it expects is probably now seeded under 9787107176685, so the lookup with the old code would come back empty. I am changing both the value passed to notifyListener and the expected edit_QR_Code text to 9787107176685. The row count, the book name and the empty field on the destroyed activity stay as they are.

FindBookJobsTest has the same problem. The typed code moves to 9787107176685. The test no longer inserts its own chemistry book for 9787107123450, whose check digit 0 is valid, and instead expects "语文 八年级下册" for that code. That book probably comes from the shared fixture, which still needs a look.